The Robolectric UI tests each carry their own private copy of the same helper that walks a view tree and returns the first visible TextView whose text matches a given string. SettingsTest and ShiftTest have identical copies, and any new test that needs to tap something by its label would have to paste it again. Duplicated test utilities drift apart and get fixed in one place but not another. I want one shared, documented way for tests to locate a shown view by its text, with the test classes using it and their local copies gone.

Today SettingsTest defines a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself if that view is a TextView whose text equals the string. For a ViewGroup it recurses through the children in order and returns the first match. ShiftTest has a byte-for-byte identical copy. Both tests already go through the AppDriver harness for app.top(), app.settle(), app.waitFor() and the fake server, so AppDriver is the natural home for a helper every UI test can use.

I'll move the method into AppDriver as a public static find with the same signature and the same body, plus a short doc comment saying it gives the first shown TextView under v with that text, or null. I'm keeping it static and not turning it into an instance method on app. That keeps every call site a straight rename to AppDriver.find. It also lets it work on any View the tests hand it: a decor view, a ListView row built from the adapter, or countryLikeList. None of those needs the driver's state. I won't change how it matches, such as trimming, ignoring case, or also matching hint text. Doing so could quietly change which view the existing tests click.

The behaviour must stay exactly the same. The visibility check applies to the node itself, so anything inside a GONE or INVISIBLE parent is skipped. Returning on the first match means depth-first, child-index order. The title-tapping lookup depends on that when it walks up to R.id.rlMain from the matched TextView. The waitFor predicates in SettingsTest and ShiftTest only measure and lay out the decor view before searching, and that stays as it is.

In SettingsTest, the Hong Kong and Singapore clicks in countryLikeList, the per-row check in settingsRow and both lookups in the title-tapping helper all switch to AppDriver.find. The private copy then goes away, and the ShiftTest call in its "Shift Management" lookup and its private copy get the same treatment. Afterwards the TextView and ViewGroup imports in these tests may be unused and should be checked. No new test is needed for the helper itself. The existing country-settings and shift-management tests already exercise it, so they should pass unchanged.